Two problems in the game screen. First, a free tip is handed out whenever any Unity ad finishes, even when the player skips it, it errors, or it is not the rewarded video. Only a rewarded video watched to the end should earn the tip. Second, the game's clock keeps ticking after the screen is closed, and the database stays open. Leaving the game should stop all of its scheduled work on the main thread and release its resources.

Right now onUnityAdsFinish in GameActivity logs "onUnityAdsFinish" and then calls gameData.prepareTip() every time, whatever the placement and finish state. The current test reads isHelpFreeUsed() after three wrong answers and expects true, so it treats any finished ad as a reward. I want prepareTip to run only when the finish state is COMPLETED and the placement is "rewardedVideo". In the test, the ad probably finishes with some other state or placement, so the tip must not be granted. The test should count the "onUnityAdsFinish" log entries instead. After three wrong answers there should be exactly one entry, and isHelpFreeUsed() should stay false. Once the player is premium, three more wrong answers should leave the count at one. The setFreeTipUsed(false) reset is then no longer needed.

The second problem is that updateTimer reschedules itself every second and does not check whether the activity is still alive, so it runs on after destroy. One option is to remove the callbacks in onDestroy. I would rather have the runnable return early when isDestroyed() is true, because that also covers a tick that is already queued or posted from somewhere else. onDestroy should also close db.

To test this, I take the level-advance flow to the end and call pause, stop and destroy on the controller. The right-answer clip lasts a minute, so I then idle 61000 ms. After that the main looper's next scheduled task time must be Duration.ZERO. This shows that neither the clock nor the bounce from the dismissed dialog outlives the screen. The bounce may need its own look if it reposts itself.